The view-state classes, InvitationViewGroup among them, extend the library's MvpViewState directly. They should all build on the project's own shared base type instead, so that recording each view command and replaying it to views attached later works the same way across every screen.

Right now InvitationViewGroup extends MvpViewState<InvitationBottomSheetView> and implements InvitationBottomSheetView. Each view method, such as showPreloadDialog, wraps its arguments in a command like ShowPreloadDialogEvent, and per the class comment the command is recorded and replayed to views attached later. I'm switching the superclass to MvpBasePresenter<InvitationBottomSheetView> and dropping the MvpViewState import. No new import is needed, so MvpBasePresenter is probably reachable from this package. The AddToEndSingleStrategy import stays because the commands still name their strategy.

I'm doing the same swap in the sibling classes (ImageSaveViewGroup, AlbumInfoViewState, DuplicateContactsViewState and others) rather than patching this one alone, so they stay consistent. The method bodies rely on inherited members such as viewCommands and the apply/beforeApply hooks. I still need to check that the new base provides them with the same behaviour, including recording a command when no view is attached. A test should confirm that a view attached after showPreloadDialog gets that command replayed, and that views already attached receive the call directly.